The keyword highlighter in TextHelper breaks on some inputs. A keyword containing regex metacharacters such as `]`, `\` or `^` can crash or match the wrong text. Matched text containing `$` or `\` garbles the replacement. An empty keyword throws. Highlighting should work for any keyword and any text.

Right now the method builds a character class by appending each raw char of `match` followed by `*`, then compiles it. A keyword character like `]`, `\`, `^` or `-` changes or breaks the class, so the compile may fail or match unintended ranges. An empty keyword produces `[]`, which probably fails to compile. In the loop, `appendReplacement` treats `$` and `\` in the replacement as group references and escapes, so matched text or `color` containing them fails or comes out wrong.

I'll encode every character as a `\uXXXX` escape. That works uniformly inside a character class, whereas `Pattern.quote` relies on `\Q...\E`, which I'd rather not depend on inside brackets. I'll keep the existing per-character class semantics. An empty keyword returns `origin` unchanged. I'll pass the replacement through `Matcher.quoteReplacement`. Tests should cover keywords containing `]`, `\` or `-`, origin text containing `$`, and an empty keyword.